When a player dies without a player killer, the death handler bails out through its catch block without closing the database connection it opened. Each such death leaks a connection. Non-player deaths should keep counting nothing and should leave no connection open.

The death handler calls openConnection() and then reads event.getEntity().getKiller().getName(). For a death with no player killer, getKiller() returns null, and the resulting exception falls to the outer catch. That is by design, because it means no death or kill gets counted. The catch only prints the stack trace when ErrorLog is "true", so the connection opened at the top is never closed. I could add a null check for the killer before opening the connection. But the comment already relies on the exception path to skip counting, and any other failure inside the try would leak the same way. So I'll call closeConnection() in the outer catch and update the comment to say the connection is closed there.

The test should pin down two things. After "kill Alice", the number of rows in information_schema.PROCESSLIST matches the count taken before. Alice's deaths also stay at 3. I'll add a small connections() helper in MainTest and append these checks to the existing scoring test, after the kills are recorded.